The scheduled update task still writes three fixed strings into a collector taken from the command registry. It should instead keep the settings' tracked player limit current, raising it whenever the live player count goes above it, so the recorded limit never falls behind real usage.

Right now UpdateTask holds a CommandRegistry and three strings. On each run it opens a Collector, writes the strings, and closes the collector in a finally block. That has nothing to do with tracking players. What I need is a task bound to a Settings2 instance. On each run it looks up the LimitTracker through Settings2.getHandle(target).find and submits Math.max of the tracker's current limit and target.getPlayerCount(), so the stored value only ever grows. Because the task now depends on the settings object alone, the registry and string fields go away. The constructor and class become package-private, and run is final.

I bail out early when getNames returns non-null and no tracker is found. The case where both are null still needs a look, because the tracker is dereferenced right after the guard. Callers that build UpdateTask with a registry and three strings have to switch to passing a Settings2. A test should check that the limit rises when the player count is higher and stays unchanged when it is lower.